The new-friend list screen calls helpers by names that no longer match what the rest of the app uses. It uses an old friend database accessor, an old account-manager factory call, an old way of building and reading addresses, old toast and fast-click helpers, and an old lifecycle hook. Sibling screens such as the friend selector and the user detail screen already use the current names, so this screen is probably what keeps the friends package from building. It should compile against the current helpers and keep its behaviour: listing, fetching, accepting and opening requests.

This activity loads pending friend requests from local storage in refreshList. It then fetches requests from the server in a background task, records each one as a recipient with a request flag and an optional verify message, and lets the user accept a request or open a profile. Every step goes through a project helper. Each helper here is reached by a name that the neighbouring screens no longer use: getFriendDatabase, AccountManagerFactory.create, Address.fromNumber, toUserId, ToastUtil.show and showRes, DensityUtil2.isFastClick, and lifecycleHelper.onPreCreate. The selector screen and the rebuilt user detail screen already call getRecipientDatabase, createAccountManager, fromSerialized and showToast. So the cause is the renamed API surface, not the logic of this screen.

I want to fix this by moving each call site to the current name and leaving the flow alone. I could add thin compatibility aliases on the helper classes for the old names. That would leave two ways to reach the same thing, and the other screens have clearly settled on one set. Matching them keeps the package consistent, and a missed call site stays a compile error instead of being silently routed.

Most renames are mechanical, but a few need a closer look. Address.fromSerialized takes the string as given. fromNumber probably normalised the number, so I have to check that the numbers in AddFriendRequestData are already in the stored form. Otherwise one person could end up as two recipients. The map of requests is keyed by the request's number, while the click handler looks entries up by the recipient's id, now read with getId. That lookup only works if getId returns the same string the request carried, so I need to check what getId returns for these addresses. The same id goes to responseAddFriend and isFriend, so it has to be the server-side user id.

ToastUtil.showToast is now called with both a String and a string resource id. I need to confirm there is an int overload that resolves the resource, so the error message is not shown as a number. isFastDoubleClick should cover the same short window the old check did, or rapid taps on a row behave differently. The lifecycle hook is the riskiest part. onPreCreate now forwards to lifecycleHelper.onCreate, and I have to make sure that method is the helper's pre-create entry point and that nothing else also calls it during creation. Otherwise its setup could run twice.

The accept path keeps its order: respond to the server, then clear the request flag through the recipient database in onPostExecute, then broadcast so this screen refetches. The already-a-friend branch still clears the flag locally with no server call. I should search the remaining callers in the package for the same old names, since other files are changing too. The new request detail screen and the user detail screen this list opens already use getRecipientDatabase and createAccountManager, so this activity will match them.

A test should first pin down that the friends package builds. Beyond that, it should check four things. An empty result from getNewFriends shows the empty layout. A fetched request is stored once per number with its first verify message. Tapping a friend's row opens UserDetailActivity with the id from getId. Accepting a request clears the request flag and sends the change broadcast.